When every loaded interstitial ad reports an ecpm of 0, none is ever picked for display, even though ads are ready. Also, when the SDK no longer holds a flagged-ready ad, the ad stays marked ready. Ready ads should show, and stale state should reset.

The selection loop over interstitialMap keeps a ready ad only when maxEcpm < fullVideo.ecpm. If maxEcpm starts at a value not below the ads' ecpm (probably 0), a ready ad with ecpm 0 never replaces the null showAd, so nothing is shown. I'll accept the first ready ad unconditionally by checking showAd == null, and keep the strict comparison for later candidates. Ties then go to the first one iterated, which is fine. I'd rather do that than lower the initial maxEcpm, because the null check makes the intent explicit. FullVideoAd has the same loop and gets the same fix.

In the show path, when mInterstitialAd can't be shown, the code reloads but leaves isReady true. Until the reload finishes, checkIsReady probably keeps reporting ready, so I'll clear isReady before loadInterstitialAd. Tests should cover selection with all-zero ecpm, selection of the highest among several, and isReady being false after the fallback.